In the sommelier screen, picking an aliment while a text search is active gives wrong results later. The visible list is right at first. But the aliment's full wine list is never kept, so the text search keeps working against an old or missing base. If the user then changes or clears the search text, the wines shown do not match the chosen aliment. Picking an aliment should always set its full, unfiltered wine list as the base for text search. Any text already typed should still be applied on top.

Right now `onIngredientSelected` sets `wineAlimentRequested` and `alimentForPairing`. It then calls `filterWinesForAliment` with the shared `queryHandler` and the current `filter` text. In `onWinesLoaded`, the result is stored in `winesPairing` only when `!searching`. So if the user is searching, the aliment query comes back already narrowed by the text, and the code rightly refuses to save it as the base. But nothing else saves the full aliment list either. `winesPairing` stays whatever it was before, and later text searches run against that old base instead of the new aliment.

I'll split the work into two steps. First, query the aliment with an empty text filter through a separate `DBQueryHandler` instance marked as producing the aliment base. That handler always stores its result in `winesPairing`, even during search. Then, if `filter` is not empty, it calls `searchWines(filter, winesPairing)` through the normal `queryHandler`. The follow-up search result comes back on an unmarked handler, so with `searching` set it does not overwrite the base. I use a per-handler field instead of another fragment-level flag so a slow query can't change how a later result is read. `wineForPairing` stays null on the new handler, so it should not request pairing recipes.

There are edge cases to check. With an empty filter, the base result is the final list. The base handler probably also draws the unfiltered list briefly before the search result replaces it; that needs a look. The follow-up search relies on `searching` being true whenever `filter` is non-empty, and I need to confirm that. A test should pick an aliment with text typed, then clear the text. It should expect that aliment's full wine list, and the text-filtered subset while the text is still present.